The resting-calorie value sent with the user info is far too low for anyone who isn't gender 0, and for users with no gender set. For weight 70, height 175 and age 30 it reports 919 instead of about 1507. The non-male formula should use the standard female base constant, so that uploaded RestCalories figures are plausible and comparable with those for gender 0.

When building the user info, the code picks a formula for RestCalories. Gender 0 gets 66.47 + 13.75·weight + 5·height − 6.76·age. Any other gender value, and the outer else branch where gender is not set, get 66.51 + 9.56·weight + 1.85·height − 4.68·age. The result is truncated with an int cast. The coefficients 9.56, 1.85 and 4.68 are the female Harris–Benedict terms, but the base 66.51 looks like a misplaced decimal of 655.1. That is why the example in the comment comes out at 919.06, which is not a believable resting burn for an adult.

I'll change the base to 655.1 in both places that use the second formula, so the gender-branch else and the outer fallback stay identical. I'll also update the worked example in the comment to 655.1 + 669.2 + 323.75 − 140.4 = 1507.65, written as "1507". The gender 0 formula stays as it is. A test should cover the fallback path: with no user data fetched and gender, weight and height unset, the uploaded object should contain "RestCalories":"655". That pins both the constant and the truncation.